Two setters on the Millennial configurator ignore their arguments. resetAdType(currentAdType) clears the ad type, so configure(MMAdView) and getAdTypeName throw until configure(Map) runs again. markFullScreen(false) still marks the view as full screen. The adaptor needs both calls to apply the value it passes in, so the ad type and full-screen state it reports are correct.

Right now resetAdType takes a MillennialAdTypes but sets mAdType to null. Its own comment says configure(MMAdView) and getAdTypeName then throw until configure(Map) sets the type again. markFullScreen takes a boolean but always sets mFullScreen to true, so isFullScreen and the adaptor's getAdType report full screen no matter what the caller asked for. In both cases the parameter is simply unused, and I think that is the bug. The fix is to assign the parameter: mAdType = currentAdType and mFullScreen = fullScreen. I could make the callers stop using these methods and re-run configure(Map) instead, but the method names and javadoc clearly mean "set this value", so I am making the bodies do that.

The comments need updating too. getAdTypeName still throws NullPointerException when no ad type is set, for example before configure(Map) runs, or if a caller passes null to resetAdType. I'll reword its comment and leave that behaviour alone. Tests should check that getAdTypeName returns the given type's name after resetAdType, and that markFullScreen(false) leads to isFullScreen returning false.